The GMM client hard-codes the ports it connects to on the GMM host: 9507 for the main connector and 15999 for the internal file server, which is used for both uploads and downloads. If those ports ever move, this client has to be edited by hand and can drift out of step with the rest of the system. The client should take its ports from the same shared definition the other parts of GMM use.

ClienteGMM uses literal port numbers in three places. The constructor passes 9507 to Conector.getClientInstance along with the KeepAliveClient and the client name. Two file-transfer methods each open a raw Socket to gmmHost on 15999. One sends the "OUTGMM" handshake line. The other sends the "INGMM" upload handshake. Any port change on the server side means hunting down these literals. Nothing ties them to whatever the server actually listens on, and a mismatch would only show up as connection failures at runtime.

The shared package already has PortManager, which is probably the single place where GMM ports are defined. I'm switching the connector to PortManager.PUERTO_N_CLIENT and both file-server sockets to PortManager.PUERTO_FILE_SERVER_INTERNO. That keeps the client and server reading from one definition. I'm not adding a local constant or a constructor parameter, because either would just duplicate the value again. I still need to confirm that those two constants currently equal 9507 and 15999. If they don't, this becomes a real behaviour change and not a pure refactor. A quick test, or a check against the values, should pin down that the connector and both transfer paths target the same ports as before. The handshake strings and password stay untouched.